The method names on the grid handler interface say the wrong thing. getColumns and getRows actually return the selected cell's column and row, or -1 when nothing is selected. getGap actually returns a page count. Every view that implements the interface repeats these misleading names. Please rename them so the names match what they return, and make sure behaviour does not change.

In SettingView, getColumns returns gridSelection's column or -1, and getRows does the same for the row. gridSelection is set in onSelect and cleared in onDeselect. getGap does a ceiling division of the item count by cells per page, and getPageCount(PageComponent) forwards to getGap(gridComponent). So the names describe the layout, but the values are about selection and paging. That invites misuse. I'll rename them to getSelectedColumn, getSelectedRow and getPageCount(GridComponent). This is a pure rename, so no logic changes.

Using getPageCount for the grid overload creates an overload next to getPageCount(PageComponent). The call getPageCount(gridComponent) still resolves to the grid version by its static type, so the forwarding keeps working.

The interface GridLayoutHandler has to change too. While there, I'll rename paintCell's index parameter to page. Every implementer has to follow, including CreateRoleView, ChooseNationView, ArenaMainView, HeroSelectListView, MallView and MallDetailView, plus any comments that cite the old names. Callers in the grid component probably invoke these methods and still need updating.

A test should check that with no selection both getters return -1, and that the page count stays a ceiling division: for 3×2 cells, 7 items give 2 pages, 6 give 1 and 0 give 0.